The Folder serializer refers to kotlinx.serialization's internals through unclear short names: its base type, its descriptor class and the string serializer. Readers can't tell what it builds on. It should use the library's real names so it reads like ordinary generated serializer code, matching the neighbouring serializers.

FolderSerializer implements e0_2, builds its descriptor as an e1_2 named "Folder" with three non-optional fields (folder_name, folder_id, created_by), and childSerializers returns r1_2.a three times. From how they are used, these are kotlinx.serialization's GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer. The same renaming is going on across the project: FoldersResponseSerializer moves to GeneratedSerializer and PluginGeneratedSerialDescriptor, and another spot moves from wl.r1_2.b to StringSerializer.b. So the fix is to import those real types and replace the short names, without adding aliases or wrappers.

Behaviour must not change. The descriptor name, the field count of 3, the k(...) calls and the order of the three string serializers all stay the same. Members accessed through the new names, like StringSerializer.a and k, still need to resolve against the real declarations. Other users of wl.e0_2, e1_2 and r1_2 probably need the same treatment. A test should round-trip a Folder to and from JSON and check the three field names.